Rename the request methods in SearchApi to submitBookRequest, searchV2 and suggest, the names the rest of the app is moving to across its API classes. Request bodies, callback handling and behaviour must stay exactly as they are today.

SearchApi exposes three static request methods named submitBook, search and getSearchSuggest. Sibling API classes such as ReadReportApi, RecommendApi2, PersonalApi and ParagraphCommentApi are being renamed in the same pass. These three names probably no longer match what callers invoke, so the need is naming, not logic. I rename them in place to submitBookRequest, searchV2 and suggest and leave every signature and body as it is. That includes the quirk in submitBookRequest, which calls callback.onComplete(null) on its first line with no null check. The other two still return early when callback is null.

I could keep the old names as thin delegating wrappers, in the way DownloadApi forwards to BookDownloadApi. But that leaves two entry points per request. A plain rename lets the compiler find every call site, and each of those still needs a look and an update. The doc comments here don't name the methods, so they need no edits. A test should confirm the renamed methods still send the same payload, page and book_name/author fields, and that the callback behaviour is unchanged.